The "recommended" strip in the newest-posts view crashes whenever the server returns fewer than 39 recommendations, because the rotation assumes a fixed pool size. It should cycle through whatever the server sends, showing up to four at a time, and all of them when there are fewer.

Right now showRecommends adds four entries with list.get(recommendIndex) and resets the index only when it reaches exactly 39. Any list shorter than 39 throws once the index passes its end. A list longer than 39 never shows its tail. The hard-coded 39 is the cause. Swapping it for a different constant would only move the failure.

I'll cap the loop at list.size() so short pools show every item once, not duplicates. I'll also read at recommendIndex % list.size(), so an index left over from an earlier, larger pool can't overrun a smaller new one. The reset condition becomes >= list.size(). An empty list simply adds nothing.

The same 39-wrap loop exists in the appendRecommends methods of the sibling fragments and needs the identical fix. Tests should cover empty, two-item, and larger-than-39 lists, plus a stale index followed by a shrunken pool.